Across the activities, server replies and photo flows are handled by comparing against raw numbers: 88 for a successful request, and 1000, 1001 and 1002 for the camera, gallery and crop results. These magic numbers are spread over many screens, which makes them hard to read and easy to get out of step. The screens should refer to shared, named values, and their behaviour should stay exactly as it is.

In EvaluateActivity, the evaluation submit callback and the image upload callback both switch on result.status.code, and each has a case 88 that treats the reply as success. onActivityResult switches on requestCode with cases 1000 (camera capture, then startZoom), 1001 (gallery pick, then startZoom when data is present) and 1002 (crop finished, then getImageToView). Every one of these values is a literal repeated from other screens. I want the request codes to come from the place that starts the intents, PhotoPicker, as PHOTO_CAPTURE_REQUEST, PHOTO_PICK_REQUEST and PHOTO_ZOOM_REQUEST. The success code should come from RequestUtils.SUCESS_CODE, spelling and all, since that name is shared elsewhere.

Because these are switch labels, the constants have to be compile-time static final ints, so that needs a look in PhotoPicker and RequestUtils. Their values must stay at 88, 1000, 1001 and 1002, or the mapping will drift. The RESULT_CANCELED guard stays in place, and the branch bodies do not change. The same replacement is needed in the other activities that use these literals. A test should check that each constant equals its old literal and that a camera, gallery or crop result still reaches the same branch.